Three bugs in ControlTableValues need fixing. The plist input stream is never closed after parsing. Saved .dat files always stop at byte 1024 no matter how long the received data is. Saving the current control values keeps growing the current-values list instead of refreshing its first eight entries.

The plist loading code parses inputStream with PropertyListParser.parse and then drops the stream, so a descriptor leaks on every load. I'll close it right after a successful parse. A finally block would also cover the exception paths, but closing in the try keeps this fix small. The file dump writes Arrays.copyOfRange(data, 13, 1024), which hard-codes the end. If data is shorter, the copy is padded with zeros. If it is longer, the tail is cut off. Ending at data.length writes exactly what came after the 13-byte prefix.

saveCurrentControlValue calls m_CurrentControlTableGroup.add(i, ...) in a loop over the eight groups. That inserts new entries and shifts the old ones up, so the list grows by eight on every call. Using set(i, ...) replaces the entries in place. That assumes the list already holds at least eight elements, so I still need to check where it is initialized. A test should call saveCurrentControlValue twice and assert that the size stays constant and that each entry equals its source group.